The entity model generator quietly works around two invalid inputs. A factory create method for an abstract entity is dropped without a word. A key (partOfPK) declared both on an entity and on one of its superclasses is accepted, even though composite keys are not supported, so the output is wrong. Both cases should be rejected by the unit's check, each with its own clear error, next to the existing missing-type error. Users should learn the model is broken before generation, not find a missing or wrong method afterwards.

Today the test fixture in model() gives the factory a create method for the abstract Party as well as for Customer and Order. The generation test then asserts that ShopFactory.java contains no createParty, so the generator skips that method by itself. A second test, concreteRootTakesTheStrategyOfItsSubclass, makes Party concrete and moves its Inheritance annotation onto Customer. It then expects Party.java to carry the JOINED strategy and the factory to get createParty. So the generator also reaches down into a subclass to find the root's strategy. The check test only asserts a single error whose message mentions "type".

I want the check to own these rules instead of the generator patching over them. A create method on an abstract entity becomes an error, "The entity is abstract and cannot be created". A second partOfPK attribute anywhere in the entity's chain of superclasses becomes "More than one key attribute (partOfPK) in the entity and its superclasses (composite keys are not supported)". An abstract entity then has no legal create method, so the fixture stops building one for Party and the generation test drops the createParty assertion. The subclass-strategy test narrows to what still matters: with the Inheritance annotation on the root, JOINED_SUBCLASS maps to the JPA name InheritanceType.JOINED. Whether the annotation can still land on a subclass, and so whether the generator's lookup in subclasses can go, needs a look at what the model-to-model step writes. The test should no longer lean on that case.

For the key rule, the edge case is inheritance. Customer already inherits Party's id through inheritedId. Marking Customer's second attribute partOfPK must count as a second key, so the check has to walk superclasses and not just the entity's own attributes. The abstract-entity rule should look at the target entity of each factory method. The factory is the third element of the domain's contents, and I add Party's create method there only inside the check test.

The renamed check test sets up all three faults at once: a missing type, an extra key and a create method for Party. It compares the sorted list of exact messages, so ordering doesn't make it flaky, and each rule fires exactly once for its fault. The existing missing-type message, "The type is missing", is now pinned exactly instead of by substring. I pass issues.toString() so a failure shows every message.